Two things go wrong in the player view. When a playlist arrives without a defined current position (for example an empty playlist that is still loading more items), the view loses track of which item is playing. On players sized to exactly 16:9, the zoom button stays visible while the stats button disappears. The zoom button should be the one hidden, and the stats button should follow its configured setting.

Right now setPlaylist assigns playlistPosition from whatever position it receives. The manager is about to start passing an empty list when items is empty but hasMore is true, so that the loading placeholder appears, and the head index may then be PlayListData.UNDEFINED_CURRENT_INDEX. Overwriting playlistPosition with that sentinel would throw away the last real position that the item-click and next-episode logic probably depend on. So I only update playlistPosition when the position is not the sentinel. PlayListData itself still gets the raw position, because the widget needs to know nothing is selected.

For the 16:9 override, I build a new PlayerButtonsVisibility that copies the configured flags. The last two arguments are in the wrong order: isStatsEnabled sits in the zoom slot and the hard-coded false sits in the stats slot. The result is that stats gets hidden and zoom follows the stats setting. Swapping them fixes that, and the comment should say the zoom button is forced off. I'll leave the exact float ratio check alone. Tests should check that a sentinel position keeps the previous playlistPosition, and that at 1920x1080 zoom is off while stats matches its configured value.